On the shared list screens, load errors that arrive through the presenter's result state never reach the error dialog. The payment and chat-room screens already define which errors they want to show, but nothing consults them. Load errors should appear, filtered per screen.

Today the result observer in BaseRecyclerFragment submits the item list, picks the loader state and stops the swipe refresh, but it ignores `state.error`. PaymentFragment and ChatRoomFragment each define their own `shouldShowError`. PaymentFragment keeps payment errors, fatal `BditCoreError` causes, silent errors and a missing default fund. ChatRoomFragment shows errors only on the first page when its presenter is a ChatRoomViewModel. Nothing in the base class calls either of them. I could have each fragment observe errors itself, but that repeats the same observer wiring in every screen. Instead I'll give the base an open `shouldShowError(ErrorInfo)` that returns true by default. The observer then passes `state.error?.data` through it and hands the result to `errorDialog.handleError` with the activity.

Both subclasses must mark their versions `override`. PaymentFragment's `shouldLoadOnCreate` also needs `override`, since the base already declares that method open. The observer skips the dialog when there is no error data or the activity is null. The observer runs on every state emission, so I still need to check how the presenter clears errors. Otherwise a kept error could reopen the dialog after a configuration change. Tests should pin down three cases: the default screen shows every error, the payment screen drops a plain non-silent error but shows a PaymentError, and the chat room stops showing errors after the first page.